Saving a virtual card as a contact crashes when no event is currently selected. The current event's name is used in the success message and stored with the contact. Without an event, the save should still work and should record the app's own title as where the contact was met.

Right now saveContact already guards appEvent for the analytics call, passing null for the id when there is no event. The success message, though, reads appEvent.name directly. The CalendarContacts.insert call separately reads valrerenContext.getCurrentAppEvent().name. With no current event, the first of these throws a NullPointerException. The catch only handles RemoteException and OperationApplicationException, so the error dialog never appears and the save fails outright.

I'll compute one eventName up front. It takes appEvent.name when appEvent exists and falls back to valrerenContext.getApp().title otherwise. Both the message and the insert then use it. Reusing the local appEvent also stops getCurrentAppEvent() being called twice. I'm assuming getApp() is never null here, but that still needs a look. A test should save with no current event and check two things: no crash, and the app title appears in both the success text and the stored contact. With an event present, the event name should still be used.